The shared tie-break on the world-list sort comparators is being reworked so several sort criteria can be stacked, with new friend and ignore comparators falling through to it. Along with that, the model type, its loader's return type and the tile-height lookup are moving to new homes. This comparator file still calls the old names, so it no longer builds. It should build against the new names and behave exactly as before: the same sort order, the same model loading, and the same projectile start and end heights.

Today `compare` subtracts indexes, flipped by `ascending`, only when both `WorldEntry` worlds are non-zero. Any pair involving world 0 goes to `SortComparatorBase.compareFallback`. `loadModelWithPool` builds and returns an `AsyncModel`, or null if construction throws. The projectile spawner gets the ground height at the start and end points from `TileHeights.get(CacheLoader.currentStore, x, y, plane)`, then subtracts `var7` and `var8`.

Elsewhere the fallback is becoming a chain. `PriorityComparator2` and the new `IgnoreComparator` and `FriendshipComparator` all defer to `SortComparatorBase.compareChain` when their own rule can't decide. The model class is now `AnimMaya`. `Tier` already reads tile heights through `GameCanvas.getTileHeight(view, x, y, plane)`. I'm retargeting this file to those names instead of keeping aliases for the old ones. Two names for one helper would drift, and a comparator still using the old fallback could end up outside the chain. `getTileHeight` takes the same argument order as the old call, so only the callee changes. I still need to check that `CacheLoader.currentStore` has a type it accepts, because `Tier` passes a different receiver there.

Nothing about behaviour should change. World 0 still defers to the base class, `ascending` still flips the index difference, and a throwing constructor still yields null. Index subtraction can overflow for widely spread values, as the other comparator already notes. I'm not fixing that here. Any remaining callers of the old names still need a look before this builds.

A test should pin down three things. Mixed world-0 and non-zero entries should sort the same before and after the rename. `loadModelWithPool` should return the new type, or null on failure. A spawned projectile's start and end heights should equal ground height minus `var7` and minus `var8`.